In the preferred-activity setup for the phone book, the CALL_BUTTON and INSERT_OR_EDIT registrations spell their intent actions out as literal "android.intent.action..." strings, while the neighbouring registrations use the framework's Intent constants. The inconsistency is easy to mistype and invisible to the compiler, and one comment even calls the raw string out as a quirk. These registrations should use the platform constants like the rest, and behaviour should stay exactly the same.

In this setup method, each call to mWorker.addPreferredActivity takes PACKAGE_NAME, a target class name, an action, category arrays, and optionally a scheme and a MIME type. For the call button, routed to mPhoneBookActivityClassName, and for the two INSERT_OR_EDIT registrations on mContactInsertOrNewActivityClassName (one for "vnd.android.cursor.item/contact", one for "vnd.android.cursor.item/person"), the action is given as a hand-written string. The categories already use Intent.CATEGORY_DEFAULT. A typo in one of those literals would compile fine and then quietly fail to match, and the only sign would be a missing success log.

The fix is to use Intent.ACTION_CALL_BUTTON and Intent.ACTION_INSERT_OR_EDIT. Their values equal the literals now in place, so the registered filters don't change. I'm keeping the call structure and the duplicated INSERT_OR_EDIT calls as they are. Folding the two MIME types into a loop is possible, but it's a separate refactor and would blur a purely cosmetic change. I'll keep the MIME type strings as literals. This change only targets the action names.

The CALL_BUTTON comment currently explains that the action is a raw string. Once the constant is used, that part is wrong, so I'll cut the comment down to the routing note. Nothing else in the method should need touching. A test, if one exists, should confirm that the worker receives the same action strings as before for all three calls and that the success branch, where tempRes equals 0, is unchanged.